On the card details screen, the card logo, the company logo and the enlarged card picture are loaded through image request chains whose calls have short names like d(), l(), v(), X(), u() and k(). Nobody can tell from reading them what cropping, placeholder or fallback each image gets. The image request builder is moving to descriptive method names across the app, so these call sites need to keep working and read clearly, with no change to what the user sees.

This fragment makes three image loads. The card logo uses MediaUrls.loadImage with ImageType.CARD_LOGO, followed by d(), l(avatar) and v(avatar), where avatar is a letter image built by AvatarFactory. The company logo follows d() with k and u, both given R.drawable.img_default_logo. The card picture in the dialog, front or back, follows X() with u and k, both given place_holder_gray_thumb. The builder's overrides, AppRequestBuilder among them, are being renamed to the standard request names. The short names here will stop resolving, so this file has to move with them. From how the same calls line up in the other screens, d() means centerCrop, X() means dontAnimate, l() and k() set the error image, and v() and u() set the placeholder.

I want a one-to-one rename, not a new shared helper for "logo with fallback", even though the same pattern repeats in ShareCardActivity and the chat adapter. A helper would change structure at the same time as the rename and make mistakes harder to spot. I keep the call order and arguments exactly as they are, so the avatar stays both placeholder and error, and the dialog picture keeps no animation. A check should confirm that a logo with a missing or failing URL still shows the letter avatar, that the company logo falls back to the default logo, and that the dialog picture shows the gray thumb while it loads. Other callers of these short names probably need the same rename, and I still need to look for them.